The close method on the Formatter interface takes two booleans documented as "missing fields allowed" and "strict parsing". Those meanings do not describe what a formatter needs when it finishes a node: whether the node is the last child of its parent, and whether another node of the same name follows it. Implementers cannot tell what the flags mean. The contract should say so plainly.

Today close(Writer, boolean allowsMissingFields, boolean strict) carries javadoc about rejecting missing values for mandatory nodes and consuming all nodes. What a formatter actually needs at close time is positional context, so it can decide on things like separators or terminators. That means knowing whether the node is the last in its parent's sequence and whether it ends a run of same-named siblings. I am keeping the arity and types and repurposing the two booleans as lastInSequence and lastInGroup, with javadoc to match. The other option would be a separate method or a context object, but that breaks every implementer for little gain. The @throws text about missing values and residing nodes stays as it is for now.

In AbstractFormatter the no-op override only needs its parameter names updated. The FormatterTester comment now has to say that lastInGroup is false, which matches the existing call with true, false. Implementers, and callers that pass the old strict or missing-field values, probably need auditing so that the arguments they pass now mean position. A test should check that a formatter sees lastInSequence true only on the final child, and lastInGroup true only when no same-named sibling follows.